In the touch handling of WiperSwitch and TabWiperSwitch, the locals that hold the checked state before a cancel or release are named `boo` and `boo2`. These names say nothing about what they hold, so the listener-notification checks are hard to read. The names should describe their meaning, in both switches alike, and behavior should not change.

In the ACTION_CANCEL branch, `boo` holds `this.checked` before the state is recomputed from `moveX`. In the ACTION_UP branch, `boo2` does the same before the state is chosen from `event.getX()`. Each is then compared with the new `checked` inside an `if (this.hasListener)` block whose body is empty. Nothing about this is broken. The names just hide the intent: both values are "the state before this event," and they are compared later to detect a change. I rename them to `checkedBeforeCancel` and `checkedBeforeUp`, which also tells the two branches apart.

TabWiperSwitch repeats the same handler, so I make the same rename there to keep the two classes matching. This is a pure rename of locals that are used only inside their own branches. The assignments, the comparisons against half of `onBitmap.getWidth()`, and the empty listener blocks stay as they are. Filling in those empty blocks is a separate question, and I leave it alone. A test would only need to confirm that the on/off outcome after cancel and after release is unchanged.